The order-type chooser only lets users start the existing order types, including VIP freight. There is no entry for an "other" order, so users with a job that fits none of those types cannot start one from this screen. Add a selectable "other order" option that opens the matching order flow.

ChooseOrderTypeActivity binds each option TextView with @BoundView(isClick = true, ...) and routes taps through one onClick switch on the view id. Each case starts the matching screen, for example tv_vip_order opening FreightOrderActivity with "isVip" set to "1", and unknown ids fall through to default. The simplest fit is to follow that pattern exactly. I bind a tv_other_order field the same way and add a case that starts OtherOrderActivity with no extras, ending in break like the others. Writing a separate click listener would only break from how the class is written.

Other parts have to change too. The layout needs a view with the id tv_other_order, or the binding fails. OtherOrderActivity has to exist and be declared in the manifest; I still need to check both. A test should confirm that tapping the new option opens OtherOrderActivity and that the VIP option still passes isVip "1".